The loan-change executors, including the guaranty contract one, still cast values from the output-parameter map to ChangeUnit and cached statements from the shared statement map to PreparedStatement. The maps are presumably typed now, so these casts do nothing and only clutter the update code and hide what the maps really hold. They should go, with no change in how updates are built or run.

In GuarantyContractChange's update loop, every entry of loanChange.getOutputParameters() is cast to ChangeUnit before getColUpdateTable, getColType, getColName and getColNewValue are read. The cached statement from UpdateLoanBalance.psUpdateHashMap is likewise cast to PreparedStatement. Those casts suggest the collections used to be raw or Object-valued. Since the other executors (InteChange, GuarantyChange, BusinessTypeChange, BatchPaymentFlagChange) are being cleaned up the same way, the maps are probably declared with generic types now. Dropping the casts is therefore a pure cleanup and should change no behaviour. The SQL text, the null check on colNewValue and the prepare-and-cache path all stay as they are.

I leave the extra parentheses around the get call in place to keep the edit minimal and match the sibling classes. I could also pull the repeated get into a local variable, but that is a separate tidy-up. Before merging I still need to check that outputParameters is really typed with ChangeUnit values and that psUpdateHashMap holds PreparedStatement values, or the code will not compile. Compiling is the main test, and the existing update tests should still pass.